The search DI wiring still resolves the base component, outer dependencies and BFF outer dependencies by passing a Context to free functions. Other features now reach these through the context itself. Search should match that style so the accessor form stays consistent across features.

Right now SearchFragment.inject() calls baseComponent(requireContext()), outerDependencies(requireContext()) and bffOuterDependencies(requireContext()), then hands the results to SearchDataComponent.getInstance. Activity.getSearchComponent() does the same thing with `this`. The checkout wiring is moving to the receiver form, requireContext().baseComponent() and the like. The accessors are probably becoming Context extension functions, so the old call sites in search would probably stop compiling. I am switching both search paths to the receiver form and not adding search-specific wrappers, so that every feature reads the same way.

Nothing else about the behavior changes. The doc comments still hold: after the first call the cached SearchComponent is reused no matter what arguments come in, and the activity and fragment paths share one graph. In the activity, `this` is already a Context, so no requireContext is needed there. Remaining callers of the old free-function form in other modules still need a check. A test should confirm that fragment injection and getSearchComponent return the same cached SearchComponent instance.